When a single order batch carries several resource-change records for the same goods type, and the receiving department already holds stock of that type, receiving the batch does not reliably fold every record into the existing stock. The department should end up with one stock record whose quantity equals the old amount plus every received amount. Also, when receiving fails partway, for example on an unknown resource, the database session opened for the attempt must not be left open. Both cases need test coverage so they stay fixed.

receiveResource loads the batch's ResChangeSeq records, opens one DBSession and handles each record in turn. For each one it looks up the incoming goods record and checks whether the target department already holds a record of the same type. If none exists, it updates the incoming record's state. If one exists, it raises that record's quantity and deletes the incoming record. With several records in one batch, the later checks probably do not see what the earlier ones did in the same open session. That can leave a second stock record or add to the wrong quantity. The early returns on each failure also exit without clearing the session. The catch block returns a result whose failure code was never set.

In the service, I plan to keep a map, declared before the loop, keyed by goods type, holding the res_id and running quantity that this transaction has already settled. Later records then add to that entry instead of to what the database query returns. Every failure return and the catch block will clear the session, and the catch will set result_code to -1. I prefer this to committing after each record, because it keeps the whole batch in one transaction.

In the test class, the batch helper currently takes a single sResId and writes no change record when it is null. I'll turn it into a varargs of resource ids and write one record per id, so a batch can hold several. The refusal test's "no records" case then becomes batch("14", sGoodsId) with no ids, not a null. A null would now be treated as the array itself and would throw inside the loop.

The new test stocks 10 at "10591" and 5 at "1059102", then assigns 4 and then 3 from the first department to the second. It receives both in one batch and expects checkGoodsByType to return exactly one row: the original stock id with quantity "12". That pins down both the single surviving record and the summed amount, which is 5 + 4 + 3. For leaks, I'll add a sessions() helper that counts rows in information_schema.sessions through a plain DBSql. The refusal test takes a count before the "no-such-res" receive on a type-14 batch and asserts the count is unchanged afterward, since that path opens the session before it fails.